The LiveData helper that many screens call to react to a value (timeSource, agreements, login state, player errors and so on) is named `x_2.q`, which says nothing about what it does. Callers should get a descriptive name that reads as observing once, with no change in behaviour.

Today every caller, including the scroll branch in `SwitchCallback` that passes `viewModel.timeSource` with a new `SwitchCallback(11, viewModel, scrollDate)`, goes through `x_2.q(liveData, callback)` in the `androidx.work` package. The name is unclear, so nobody reading these call sites can tell whether the callback fires on every update or just once. From how it is used (scroll-to-date, one-off reloads, login state) it probably delivers a single value and then detaches. I will rename the object and method to `LiveDataHelpers.observeOnce` and keep the package and the argument order.

Moving the helper into another package would be a wider change, and callers would gain nothing from it. Renaming touches both styles of caller: those that import `androidx.work.x_2` and those that write the fully qualified `androidx.work.x_2.q`. Files I have not opened yet probably need the same edit, and a project-wide search for `x_2` should catch the rest. This is a pure rename, so a clean build is the main check. A small test that the callback fires once and not again on a later `setValue` would pin down the name's promise.